In ScheduleDayDomainModel, toString() copies the today flag into a local variable with the meaningless name z before building its string. It reads poorly when debugging or reviewing. The variable should carry a descriptive name that matches the isToday label it prints, with the output unchanged.

ScheduleDayDomainModel.toString() copies dayType and workTimeRange into locals with descriptive names. The boolean from the today field goes into a local called z, and that local is then concatenated after the "isToday=" label. The name tells a reader nothing. It also hides the link between the field, the label and the value. Since the other two locals in the same method are already named for their content, renaming z to isToday brings the method in line with its own style.

This is a rename of a local only, so the produced string must not change. The label text, the field order and the closing parenthesis all stay as they are. Callers see nothing different. A simple check is that toString() still yields "ScheduleDayDomainModel(dayType=…, workTimeRange=…, isToday=true)" for a day marked as today, and false for one that is not.